The year-picker popup in the interactive heat map view is built through the popup builder with cryptic one-letter calls (m, d, q, y). This is hard to read and inconsistent with the other screens. It should use the library's descriptive builder methods and keep behaving exactly as it does now.

Today, tapping the subtitle turns the arrow icon to 270 and builds an XPopup.Builder from the view's context. It chains m(Boolean.FALSE), d(anchorBinding.subtitleText), q(true), y(dpToPx(100)) and the already readable popupAnimation(ScrollAlphaFromTop) and popupPosition(Bottom). The one-letter names say nothing about what they set. The other popup call sites in the project are moving to the real API names, so this one should match. Keeping these chains consistent also makes mistakes in the arguments easy to spot.

I am renaming each call to its meaning and leaving the arguments and order alone. m becomes hasShadowBg, d becomes atView, q becomes isDestroyOnDismiss, and y becomes popupWidth. That last mapping matches what ContactAnalysisPopupView does for its identical year picker. The SimpleCallback override here is still named h, so it probably needs a look to confirm it is the dismiss hook. A check should confirm the picker still opens under the subtitle, with no shadow, 100dp wide, is destroyed on dismiss, and that the arrow turns back afterwards.